The result screen sends players back to the main menu with bare tab numbers, 0 and 1. That makes it hard to tell which tab each button (retry, next, menu, ladder) opens, and the screen breaks quietly if the menu's tabs are ever reordered. The result screen should name the lessons and ladder tabs explicitly, and every button should keep opening the tab it opens today.

Right now ResultView calls menu(...) with literal ints. Comparing the calls with their labels, 0 is the lessons tab and 1 is the ladder tab ("menu.tab_ladder" sits next to menu(1, null)). This happens in four places. In the lesson branch, the last-lesson action picks 1 or 0 based on `sword`. The "result.menu" action is hard-wired to 0. The rank branch uses the ladder action with null. The key handler picks based on `data.pathKey() == null`. Nothing ties these numbers to MenuView, so if its tab order changes, the result screen opens the wrong tab without any error.

My plan is to point each call at MenuView.TAB_LESSONS and MenuView.TAB_LADDER. I still need to check that those constants exist with the values 0 and 1, or add them in MenuView if they don't. That keeps behaviour identical while putting the tab numbering in one place. I'm not switching menu() to take an enum, because its signature and other callers would have to change for no behavioural gain. A test should pin down that a finished sword/ranked fight opens the ladder tab and that a lesson path opens the lessons tab.